The view-binding classes look up their child views through differently named helpers. Some call ViewFinder.find, some ViewFinder.findChildView, and some a separate ViewFinder2 class. The lookup is the same everywhere, so the spread makes the generated bindings harder to read and maintain. The paid-content collection expandable title bar binding should use the one agreed lookup name like the rest.

Right now bind in CreatorMonetizationPaidContentCollectionExpandableTitleBarBinding resolves each child through ViewFinder.find. It chains five lookups (o6b, p68, p6f, p7_, p7b) and reassigns j before each one, so a failed lookup leaves j naming the first missing view. Only when all five are non-null does it build the binding, with the root cast to LinearLayout. Other bindings reach the same helper as findChildView, or through ViewFinder2. The project is settling on ViewFinder.findChildViewById as the single name, which also matches the usual view-binding idiom. So here I only swap the method name at each call site. The ids, casts, null checks, order and constructor arguments stay as they are.

The rename has to cover every caller at once. The poi order summary binding moves from ViewFinder2 to ViewFinder, the poi detail cell binding moves off ViewFinder.find, and the bottom-button backup binding moves off findChildView. I still need to check that ViewFinder really offers findChildViewById with the (id, view) argument order these calls use. I also need to confirm that the old names have no remaining callers before anything is deleted. A test should inflate this layout and check that bind returns the five expected child views. It should also check that a layout missing one id still fails and names that id, just as it did before.